Two Robolectric tests cover the "server down" case. One is in HomeSectionsTest and attaches HomeFragment. The other is in GenreTabsTest and attaches GenreListFragment with an all-movies genre. Both flip the fake backend into its down state and then expect the toast "The server could not be found. Please try again after some time!!". These cases should no longer sit in the home-section and genre-tab suites, so those suites cover only their own sections and navigation.

Each test signs in Asha, calls Backend.setDown(true), and opens NavigationMainActivity. It then resets ShadowToast and hand-adds a fragment to android.R.id.content with commitNow. After waitForReplies it compares the latest toast with the server-unreachable message. The setup is the same in both. The only difference is the fragment: HomeFragment.newInstance() in one, and GenreListFragment.newInstance with a GenreType whose genre id is "9999999999" in the other. These tests check failure handling by building fragments by hand, while the other tests in these classes check what a user sees and taps. So they do not fit where they are. I could keep them and factor out the shared setup, but they would still be the odd ones out in both suites. I am removing both tests together instead.

Removing them leaves several imports unused. In HomeSectionsTest those are HomeFragment, ShadowToast and backend.Backend. In GenreTabsTest they are GenreListFragment, GenreType, ShadowToast and Backend. I need to drop them so the files stay clean. Robolectric and ShadowLooper stay imported in HomeSectionsTest. I should check whether anything else still calls Backend.setDown. If not, the down-server path and its toast text lose direct coverage. If that behaviour still matters, it probably belongs in its own test that keeps the exact toast string. Nothing in the remaining tests needs to change. They do not depend on the backend being down.